When a course upload is imported, the uploaded file's content is not copied over whenever its name changes under ML formatting. The import looks the file up in the package by the reformatted name, but the package holds it under the name it had when exported. The imported course should get the actual file, whatever the name looks like after formatting.

In the import path, I capture the old id before persisting. Then I overwrite the file name on crsUpdTrk.getFile() with formatForML of itself, persist, register the reference, and call copyFile. Inside copyFile, the source is found with entry.getFile using oldId.toExternalString, File.separator and file.getFileName(). By that point the name is already the ML-formatted one. If formatting changes the name, the lookup misses. The fileIn != null && fileIn.exists() check is then false, so nothing is copied. That is the bug.

I keep the formatting step where it is, since the stored record should carry the ML name. I also leave fileOut as it is. Instead I read the name before formatting, the same way oldId is taken before persist, and pass it into copyFile as an extra parameter used only for the package lookup. Reformatting the name inside copyFile, or skipping it, would change what gets stored, which I don't want. Names that formatting leaves unchanged behave exactly as before. A test should export a course upload whose name is altered by formatForML, import it, and check two things: the file content arrives, and the stored name is the formatted one.